The app can't get the cell management, small group, subgroup and tertiary group repositories from the dependency container, so screens that need them fail to start. Register them in the data module. Small groups should also fall back to the last list the API returned when a call fails.

The data module registers the user, feature flag and launched feature repositories, but none of the group repositories. SmallGroupRepositoryDefinition and TertiaryGroupRepositoryDefinition are private objects in their own files, so the module can't reference them. I'm making both internal and wiring them with factory, as UserRepositoryDefinition is wired. CellManagementRepositoryDefinition goes in through definition =, like the feature flag ones. The subgroup repository comes in by calling subgroupRepositoryDefinition() inside the module, which is probably an extension on the module that still needs a look.

SmallGroupRepositoryImpl's safe handler writes successful results into a SmallGroupLocalSource and reads them back on failure. The repository is a factory, so the local source has to be a single. If it were a factory, each new repository would get an empty cache and the fallback would never return anything. A test should resolve two repositories, succeed on one and fail on the other, and get the cached groups back.